The podcast feed no longer builds against the shared feed-loader base. The base now exposes its configuration as overridable properties (cache type, repository, serializers, title, primary/secondary/header/footer items) instead of getter functions. The base is also no longer generic, its sections are untyped, and its loaded items are untyped. The podcast feed still overrides the old getters and assumes typed items. It also reads `postID` and clears its secondary cache in a way the base no longer supports. Please bring the podcast feed in line with the current base, as the video-puzzle and dialog catalogs already are, so that it compiles and behaves as before.

Today PodcastFeed extends SlugContentLoader and supplies its configuration through function overrides: getCacheType, getRepository, getPageSerializer, getSummarySerializer, getSerializer, getDetailSerializer, getTitle, getPrimaryItems, getSecondaryItems, getExtraItems and getHeaderItems. BaseFeedLoader now declares these as properties instead: title, primaryItems, secondaryItems, headerItems and footerItems are open vals with null getters, and cacheType and the summary, page and detail serializers are abstract vals. So none of the old overrides match anything, and they will not compile as overrides. The video-puzzle and dialog catalogs have already moved to the property form, and I want PodcastFeed to follow the same shape.

I will turn each getter into an override val with a custom getter that returns the same field as before: cacheType stays previewInfoType, repository stays podcastInfoType, and the serializers keep their current assignments. The title stays null. The old getExtraItems becomes footerItems, still null, since that is the name the base uses. Section is no longer parameterised, so the item lists become List<Section> rather than List<Section<String>>. headerItems keeps returning categoryPodcasts. I am using getters rather than initialised vals because the backing fields (previewInfoType, featuredFilters, categoryFilters and so on) are declared further down the object. Reading them through a getter avoids depending on initialisation order inside the object.

Because SlugContentLoader is no longer generic, items is an ArrayList<Any?>. The lookups in markPlayed and updateProgress compare it.postId directly, and that no longer type-checks. I will cast each element to PodcastPreview inside firstOrNull and cast the result to PodcastPreview?. This keeps a miss as null, so the existing null checks still decide whether the loaded item is updated. There is one edge case. A null or non-PodcastPreview element in items would make the cast throw. That is probably fine, because this loader only ever holds podcast previews, but I should confirm nothing else writes into its items. In updateProgress the Podcast property is now postId rather than postID, so that read has to change too.

At the end of updateProgress the code calls secondaryCache.clear(). secondaryCache is an ObserverRegistry in the base, and the base itself only uses clearObservers on it. clear() probably does not exist there. The point of that call is to make dependents of the secondary cache pick up the new progress, so notifyObservers fits better than dropping the observers, which clearObservers would do. The POST with the empty callback stays as it is.

The queryParameter helper used to come from app.network. I will import TextStyler.paramList under the alias queryParameter, so the filter construction below keeps its current spelling. I still need to check that paramList takes the same arguments and builds the same query string, and that no other file in the project still imports the old helper.

A test should pin down several things. PodcastFeed must report cacheType as PODCAST_PREVIEW_INFO and repository as PODCAST_INFO. title and footerItems must be null, and primaryItems, secondaryItems and headerItems must be the featured, category and categoryPodcasts lists. markPlayed must still update the matching loaded preview, its played flag and its play count, and copy them onto the preview and podcast passed in. updateProgress must return early for a non-positive or NaN time or duration. When the episode is loaded, updateProgress must update it and notify the secondary cache's observers rather than removing them.